The click listener on the planetary details screen casts every view-binding field before calling setVisibility: noConnectionLayout to RelativeLayout, contentLayout to LinearLayout. These casts are redundant when the binding already exposes typed fields. They add noise, and they will break if a layout root type changes. The same pattern appears in the related activity, the location callbacks and the text input dialog. I want the listener to use the binding fields directly, so the code reads cleanly and stays correct when layouts change. The retry and offline behaviour must stay exactly as it is.

In PlanetaryClickListener, both the mode-1 case and the default case check activity.connectionChecker.isConnected(). When connected, the listener hides noConnectionLayout and calls getPlanetDegreeDetails with the saved AdviceUtils values. Otherwise it shows noConnectionLayout, hides contentLayout and shows a long Toast. Every setVisibility call goes through an explicit cast to RelativeLayout or LinearLayout. The other files being cleaned up the same way already call setTypeface on some binding fields, such as primaryButton and secondaryButton, without casts, so the binding probably declares these fields with concrete view types. That makes the casts in this listener pure clutter. If the field types ever drift from the cast targets, the casts are also a source of ClassCastException or compile errors.

The cleanup is simply to call setVisibility on the fields directly. I'm not adding a local variable for the binding or merging the duplicated case-1 and default branches. Those would be behavioural or structural changes beyond this pass, and keeping both branches intact is the least risky option. setVisibility is defined on View, so removing the casts cannot change which method runs. Still, I need to confirm the binding's declared types for noConnectionLayout and contentLayout, because the code only compiles if the fields are typed as View or a subclass. I also need to check whether the RelativeLayout and LinearLayout imports are still used elsewhere in the file before removing them.

Nothing else in the flow changes: the argument order to getPlanetDegreeDetails, the "planets" tag, the Toast resource id and the early returns all stay as they are. A test should click the listener in both connected and disconnected states. When connected, it should check that the request fires and noConnectionLayout is GONE. When disconnected, it should check that noConnectionLayout is VISIBLE, contentLayout is GONE, and no request is made.